The connection timer on the home screen is broken. When the app starts with a tunnel left up from an earlier run, it counts from the moment the screen appeared instead of from the stored connection time. It also sits frozen instead of ticking every second. Switching to another tab and back restarts it. The elapsed time should always reflect how long the tunnel has really been up, and it should keep running.

HomeScreen keeps connectedAt in a remember, and the LaunchedEffect keyed on connected overwrites it with System.currentTimeMillis() whenever it runs with connected true. So each new composition of the tab resets the start to "now". That includes coming back from Профіль and cold-starting with a live tunnel. The "Час підключення" row computes currentTimeMillis minus connectedAt only when something else happens to recompose, so the clock never ticks on its own. I'll take the start from VpnController.connectedSince, which the existing test already shows is restored from the "since" pref. I'll add a produceState keyed on connected that updates a now value every second while connected, so the row recomposes. A once-a-second loop is enough for a display in whole seconds, and it stops when disconnected.

The existing test uses a fixed epoch for since, which gives a huge, unpredictable elapsed value. I'll change it to one hour ago so the text should start with "01:00:", assuming fmt formats it that way, which I should check. The test should wait for that text and see it change to prove the clock ticks. It should then switch to Профіль and back to Головна and expect "01:00:" again, which shows the start time survives the tab switch.